The upcoming appointments edit dialog misbehaves in three ways. The request that fetches an appointment's details does not use the id of the row the user opened, so it can fetch the wrong appointment or none. If that request fails with an HTTP error or a network failure, the progress dialog never goes away. If the user presses save without a picked date, the app silently sends whatever date was parsed on an earlier save, or fails if there was none. The wanted behaviour is that the row's own data is fetched, the spinner always closes, and saving without a date tells the user to pick one.

Inside the edit dialog's click handler, the adapter reads the row's appointmentId, isPaid, isAttended and isCancelled into locals that shadow the fields of the same names. The save listener captures those locals, so saving sends the right row. But getDataToSet sends token, userId and the appointmentId field, and nothing in the handler writes that field. Whatever it reads is stale or empty. In getDataToSet, hideProgressDialog runs only in the isSuccessful branch. The error-body branch only logs, and so does onFailure, so the dialog stays up.

For the id, I could change getDataToSet to take the id as a parameter. It is public, though, and other callers probably need checking. The smaller fix is to also write the row's id into the field when the dialog opens. The comment should then say that this one field now takes the row's id and the other flag fields stay untouched. The doc comment on getDataToSet should say it uses the row whose edit dialog was opened last. The locals remain as they are, so the save path does not change.

For the date, the save handler parses the date field's text with yyyy-MM-dd. When that fails, the catch only prints the stack trace, and dateToBeSavedNew keeps the value from the previous successful save. On a first save it may hold nothing at all, and the format call after it would then fail. I don't want to supply a default date, because that saves something the user never chose. Instead the catch shows a "Please select a date" toast and returns, so nothing is sent and the dialog stays open. NewAppointmentsFullActivity has the same parse-and-format pattern and gets the same handling, so both dialogs behave alike.

For the progress dialog, I add the hide call in the else branch and in onFailure. It goes before the errorBody read, so an IOException there cannot skip it. Tests should check three things. The request after opening a given row carries that row's id. The spinner is hidden after a server error and after a failed call. Saving with an unparsed date shows the toast, sends no request and leaves the dialog showing.